The dialog's window setup in ImageSaveDialog passes raw integers, 17 and 80, to setGravity, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should state the intended gravities directly, with no change in behavior.

Right now the window in ImageSaveDialog picks one of two layouts. On a large-screen pad where size.x exceeds maxWidth and size.y exceeds minHeight, it sets width to maxWidth and gravity to 17. Otherwise it uses full width and gravity 80. A comment explains that 17 is center and 80 is bottom. Anyone reading the code has to trust that comment, and if someone edits the number the comment quietly goes stale. I will use the named Gravity.CENTER and Gravity.BOTTOM constants, which hold those same values, and drop the part of the comment that decodes the numbers. I will keep the note about width.

I could also replace the -1 and -2 passed to setLayout with the named layout-param constants. I will leave them as they are to keep this change small. The behavior stays identical because the constants compile to the same ints, so nothing else needs to change. No new test is needed. An existing check of the dialog's placement on both kinds of screen should still pass.